The mall tests leave the app's static server config (MyApplication.userConfig) and the visited user (MyApplication.partnerUser) set after each test. A later test can then inherit another test's config or partner, so results depend on run order. Each test should finish with these statics back at their fresh defaults.

MallJobsTest drives the mall flows: another user's home, their gifts, and buying a gift for them or for a chosen follower. Along the way the app writes server data into MyApplication.userConfig and probably sets MyApplication.partnerUser to the visited user. These are JVM statics, and Robolectric does not reset them between test methods the way it resets the application object. So whatever one test leaves behind stays there for the next one. That is likely the source of order-dependent behaviour.

I'll add a JUnit @After method that sets userConfig to a new UserDataConfig and partnerUser to null. A fresh UserDataConfig is probably what a cold start holds, though I still need to check that MyApplication's initial value matches. A reset before each test would also work. Cleaning up afterwards, though, keeps every test's own setup intact and also protects other test classes. GiftJobsTest and QuickPayJobsTest touch the same statics and get the identical hook. The check is that each test passes on its own, in any order, and when run after the others.